The screens that switch between loading, content and error states go through a `Scaffold` wrapper. Each call site passes the state-naming lambda under a different parameter name, and each uses its own `FullScreenProgressIndicatorContent`. These screens, `RequestConfirmationExtended` among them, should use the shared design-system crossfade and the shared full-screen progress indicator instead. The point is consistent state transitions and one spinner across features.

Today `RequestConfirmationExtended` passes `containerState.value` to `Scaffold`, along with `modifier.fillMaxWidth()` and a `stateClass` lambda that keys on the state's simple class name. The `Initial` and `LoadingInitialData` branches draw `FullScreenProgressIndicatorContent()`. Other screens make the same `Scaffold` call with differently named parameters (`stateName`, `getName`, `key`, `typeToLogString` and others). The problem is the inconsistent naming, not the behaviour. Every call site keys on the state's class, so transitions animate per state type and not per content change.

I will call `crossfade` from the animation utils, passing the keying lambda as `contentKey`. The positional state and modifier stay as they are. I will replace the local spinner with the uikit `FullScreenProgressIndicator` and import both. The `when` branches keep their behaviour: the `LoadingInitialDataError` branch still draws nothing, and `Initial` still shows the spinner. A UI test should confirm that the spinner appears for `Initial` and `LoadingInitialData` and that switching to `Content` still renders.